The control file dialog no longer matches the table models it uses. The general and record table models now expose different methods, and the general model takes an audit record rather than a CVS control file. As a result the dialog fails to build or to fill its two tables. It should again create both tabs and show a control file's data in each. It should also refresh both tables whenever they need redrawing.

Right now `ControlFileDialog` relies on methods the models probably no longer provide in that form. It calls `refresh()` on `generalModel` and `recordModel` in `refreshModels()`, and `getDisplayOptions()` when building each tab through `DataTablePanel.create`. It also calls `setControlFile` on the record model. The general model's `setControlFile` and constructor now take an `AuditRecord`. For the refresh, I'll use `fireTableDataChanged()`, which any Swing table model has if `BaseTableModel` extends the standard abstract model, as it probably does. That tells every listening table to reload without the dialog needing a custom refresh hook. For panel creation I'll pass each model's `getColumnModel()`. I still need to check that `DataTablePanel.create` has an overload taking a column model as its third argument.

On the record side, the matching call is `setRecord( aControlFile )`. The general model keeps `setControlFile`. Whatever type `aControlFile` has in this method must be assignable to `AuditRecord` for the general model and to whatever `setRecord` expects, so that needs a look. The general model's own comment says a null control file leaves the previous rows in place, so a null here won't clear that table. A test should open the dialog and set a control file. It should then check that both tables show the expected rows and that `refreshModels()` makes the tables pick up changed data.